Across the app, code that reads elements from typed collections still casts each element to the type the collection already declares, for example casting what comes out of the program vector back to CProgram. These casts are noise: they clutter the code, trigger compiler and IDE warnings, and hide the real type information. They should go, with no change in behaviour anywhere.

In the main activity, three places pull a program out of a collection and cast it to CProgram: appData.CM_PROGRAM.firstElement() when refreshing the first program, tempProgram.elementAt(++CApplicationData.programCount) when moving to the next program, and tempProgram.elementAt(i) in the loop that sets event-state properties through LocationServices. tempProgram is declared as Vector<CProgram>, so elementAt already returns CProgram and that cast does nothing. I'm inferring that CM_PROGRAM is declared the same way, because tempProgram, declared as Vector<CProgram>, is assigned from CApplicationData.getInstance().CM_PROGRAM. I still need to check its declaration to be sure. Dropping the casts is purely a source cleanup. The generated bytecode keeps its implicit checkcast, so runtime behaviour, including any exception on an empty vector or a bad index, stays the same.

The same sweep covers the other files: intro pages, HTML pages, movies, tours, players, banners, menu items, and a String cast on getString. I'm leaving the (Long) cast on prnMap.get alone, because prnMap's declared type still needs a look. No test change is needed beyond confirming the project compiles with fewer warnings and the existing screens behave as before.